The push connection misbehaves around stops, restarts and socket errors. Stopping it and starting it again at once can let the old network loop close the new connection and report a close that never happened. If a read fails, the loop carries on quietly with a dead channel and nothing is told. If a write fails, the loop keeps going as well. When the socket takes only part of a message, the retry sends the whole message again and corrupts the stream. Each run should report a real close exactly once, a stop should not be reported as a close, and messages should reach the server intact.

Today stop() only cancels mFuture with interrupt. It relies on the loop's finally block in run() to call clearTimeEvents(), onConnectionClosed() and handler.notifyClosed(). The work is shared through instance fields such as selector, and the interrupted loop can reach its finally late. So a start() that follows a stop() can find its fresh selector and socket closed by the old thread, and the handler hears a close for a connection that is alive. To fix this I make stop() do the cleanup itself, under its own lock. I also have run() remember the selector it started with in a local variable. In the finally, inside synchronized(this), the loop clears time events and closes only if selector still equals that local value. It calls notifyClosed only in that case, and it does so outside the lock so the handler never runs while the monitor is held.

That check depends on onConnectionClosed() leaving the selector field different from the loop's own selector, for instance by nulling it. Otherwise a stopped loop would still see itself as current and close a second time. I still need to confirm this in onConnectionClosed. The other approach the code suggests is a join on the old thread before starting again. That would block callers of a synchronized start(), and cancel(true) gives no handle to wait on, so I prefer the identity check.

The read path catches IOException, cancels the key, closes the channel and returns. The select loop then keeps running with nothing left to serve, and nobody hears about it. Rethrowing ends the loop, and the finally reports the close once. The write path has the same problem: it closes the channel and then falls through to check bf.remaining(). There I drop the channel's queue from pendingWrites and rethrow, so unsent messages are not retried against a dead channel.

The partial write is a real protocol bug. The head message stays in the list after a short write, and on the next OP_WRITE toByteBuffer() runs again, so the bytes that already went out are sent a second time. I keep the leftover buffer per channel in a map, take it out at the start of each attempt, and put it back only when bytes remain. Because it is removed before the write, a failing write leaves no stale entry. I should check whether onConnectionClosed also clears this map, so a channel from an earlier run cannot linger in it.

Callers have to adapt, because a stopped connection no longer reports a close. PushStackAgent must mark its terms for binding again itself when it stops. Its connect task should also schedule a retry when connecting throws, since no close report will arrive to start one. I make the singleton instance fields volatile so their lazy initialisation is seen correctly across threads.

Tests should cover several cases. A fake channel that accepts fewer bytes than offered should end up with exactly one copy of the serialized message. After stop() followed at once by start(), the new selector must stay open and notifyClosed must not be called for the stopped run. A read error and a write error should each end the loop with a single notifyClosed, and the write error should leave the channel's pending queue empty.